View lookups across the app's activities and dialog fragments still cast each `findViewById` result by hand, e.g. `(EditText) view.findViewById(...)` in the stirrups dialog. The explicit casts are redundant and clutter the setup code. Android Studio flags them as redundant casts, and that noise hides real warnings. The wanted outcome is that every lookup assigns the result straight to its typed field. Widget types, IDs, listeners and layout wiring must stay exactly as they are, and the app must behave the same.

In this dialog's view setup, each field is filled by casting `view.findViewById(...)`. That covers `mStirrupsNumber` as a `Button`, the long run of `EditText` fields from `mNumberOfSturrups` through `mWeight`, and `mSpinner` as a `Spinner`. Most then get `setOnClickListener(this)` or `setOnKeyListener(this)`. On a platform where `findViewById` is a generic method (`<T extends View> T`), the target type is inferred from the field being assigned, so the casts add nothing and lint reports them.

The fix is to drop the cast and keep everything else: same IDs, same listener calls, and the same order. I am not switching to view binding or a helper that wraps lookups. That would be a much larger change touching layouts and build configuration, and plain inference already gives the clean result. The same cleanup belongs in the other activities and dialogs: `QuantityDialog`, `OpeningActivity`, `IntegrationActivity`, `MainActivity`, `NumberOfBars` and `NumberOfStirrups`. It also covers the line in `NumberOfBars` that looks up a field inside a `Slab` fragment's view, whose result goes to `et`.

The main edge case is that the cast used to be the point where a type mismatch would fail. With inference it still fails with a `ClassCastException` at runtime if an ID points to the wrong widget type, so behaviour does not change. This depends on the compile SDK providing the generic signature, and the project's compile SDK setting needs a look. Any call site that passes the result straight into a method call rather than assigning it may need an explicit type, though none here do. A test only needs to confirm that the project compiles and the dialogs still inflate, with listeners attached to the same widgets.